The point system loads and saves each achievement's progress by looking it up in the achievements map with bare integer literals 0 through 11. Those numbers only work if they match the ids the achievement classes pass to their constructors, and nothing ties the two together. The same kind of magic numbers appear in the begin and main screens for buttons, layers, states and events. Each lookup here should be tied by name to the achievement it means. That way a renumbering or a new achievement cannot silently load or save the wrong progress. The local variable's misleading name should also be fixed.

In the load routine, the point system reads twelve integers from the key-value file, one per KEY_I_ACH_ key. It passes each to setNStepsDone on hashAchievements.get(n), with n running from 0 to 11. The save routine mirrors this. It reads getNStepsDone from the same twelve entries and writes each back under its key before fileKV.save(). The pairing between key and map entry is purely positional: KEY_I_ACH_STARTER goes with 0, KEY_I_ACH_THOUSAND with 1, on through KEY_I_ACH_NEWYEAR with 11. The existing comment already warns that a missing id makes get return null and the call throw.

The real fragility is that the achievement classes choose these ids themselves. AchievementStarter calls super with 0, AchievementBronze with 8, AchievementMore with 9, and so on. Nothing but convention links "8" in this file to "8" in AchievementBronze. If someone reorders or renumbers, no compile error appears and no obvious failure follows. Bronze progress would simply be stored under the Silverado key, or similar. The local named nStartsDone adds to the confusion, since it holds steps for every achievement, not starts.

The rest of this refactor gives the director named constants for buttons, layers, main states, events and achievements. I want the point system to use the same IDACHIEVEMENT_ constants that the achievement constructors now pass. Then both sides refer to one definition. I'm importing SMWDirector here and writing SMWDirector.IDACHIEVEMENT_STARTER, IDACHIEVEMENT_THOUSAND_REASONS, MONDAY, WEEKEND, FRIDAY, SUNDAY, BIKINI, LATIN, BRONZE, MORE, SILVERADO and NEWYEAR in both routines. The code could also suggest iterating over the map and deriving the key from each achievement. That would change the persistence format's coupling and touch the achievement classes more deeply. Named constants keep the stored keys exactly as they are and the behaviour identical. I'll also rename the local to nStepsDone and reword the comment to speak of the twelve IDACHIEVEMENT_ ids instead of a numeric range.

Compatibility with existing saved data matters most. The KEY_I_ACH_ keys must not change, and each constant must carry the same value the literal had. Otherwise, previously saved progress would load into the wrong achievement. I need to check the constant values in the director against the old literals: starter 0, thousand 1, monday 2, weekend 3, friday 4, sunday 5, bikini 6, latin 7, bronze 8, more 9, silverado 10, newyear 11. The null-on-missing-id behaviour is unchanged. An unregistered id still throws, which the comment keeps stating.

Other files have to move in step. Every achievement subclass should pass its IDACHIEVEMENT_ constant to super, not just the ones I've already touched. The director must declare those constants, with values that fit in a switch where other code uses them. BeginLayer and MainScreen get the same treatment for their button, layer, state and event numbers. Any remaining place that builds or queries hashAchievements with a literal probably needs a look too.

A test should register all twelve achievements, set distinct step counts on each, and save. It should then reload into a fresh point system and assert that every achievement has its own count back. That pins down the key-to-id pairing. A second check should confirm each IDACHIEVEMENT_ constant equals the id its achievement class reports, and that all twelve are distinct.